In MainActivity, the field holding the adapter for the SBU chip list is named `adaptery`, which says nothing about its purpose and sits confusingly beside `adapter`. Anyone reading the click handling or the fetch-completion refresh has to trace where it was built to learn that it drives the SBU RecyclerView. I want the field to have a name that clearly ties it to the SBU list. Behaviour must stay exactly the same.

Right now MainActivity declares a `LandScapeAdapter2 adaptery` and uses it in three places. It is built from `sbuGroup` and attached to `recyclerViewSbu`, with the activity set as its click listener. The item-click path calls `getSBU(position)` on it to filter `employeeData` from `employeeListFull`. In the fetch result branch, where `result` matches "result2", it gets `notifyDataSetChanged` after `adapter` does. The name `adaptery` is unclear, and next to `adapter` (the LandScapeAdapter) it is easy to mix the two up. I'll rename it to `adapterSbu` so it matches `recyclerViewSbu`. This is a pure rename: same type, same constructor arguments, same list. The comment above the construction still holds. FetchOperation fills `sbuGroup` later and only notifies, so the adapter has to keep reading the very list it was given. I won't touch that, and I won't reassign `sbuGroup`.

Since the field is package-private, something outside the class could reference it by name. I still need to check the rest of the project for any use of `adaptery` and update it. Otherwise the build breaks, which is the only real risk here. There's nothing new to test beyond behaviour staying the same. A check should confirm that SBU chips appear after the fetch completes, and that tapping one filters employees by the SBU at that position.